The chat box editing screen talks to its preview video view with its own set of method names for starting and stopping the action preview, stopping playback on exit, dropping an unrecorded chat box, and highlighting the selected action. The sticker, montage and video tag screens each use yet another set of names for the same operations. The screens should all drive their preview views through one shared vocabulary, so each operation means the same thing on every screen and a change to a shared behaviour, such as how playback stops on exit, applies everywhere.

Today the chat box fragment calls `startPreview` and `stopPreview` with `ActionType.CHAT_BOX` when the seek bar thumb is pressed and released, and again when the edit state switches between PREVIEW and NORMAL. On leaving it calls `release()` from the close button and from the SELECT_GROUP back path, but `stop()` from the next button. With nothing recorded it calls `clearChatBox()`. When the timeline cursor moves it calls `showAction(cursor)`. The sibling fragments use `showAction`/`hideAction`, `showActions`/`hideActions` or `startPreviewAction`/`stopPreviewAction` for the same toggle, and `clearRecords` or `clearMontage` for the same discard. The cause is plain drift: each preview view grew its own names, and even inside this one fragment the exits disagree on `release` versus `stop`.

I am moving every screen onto one set of calls rather than adding aliases to each view. Aliases would keep both vocabularies alive and leave the `release` versus `stop` split unresolved. In this fragment the preview toggle becomes `startActionPreview`/`stopActionPreview`, every exit path becomes `stopPlayback()`, the empty-record discard becomes `cancelEdit()`, and the cursor highlight becomes `selectAction(cursor)`. Using `stopPlayback()` on all three exits means leaving the screen by close, next or back now goes through the same call. I still need to confirm that the view's `stopPlayback` frees the player, because the close-button comment promises a release. Calls that already match, such as `setLooping` and `start()` in the PREVIEW branch, stay as they are.

There are some edge cases. The NORMAL branch calls `stopActionPreview` even when no preview was running, so that call has to be harmless when nothing is active. `stopPlayback` may run after playback has already stopped and should tolerate that. `cancelEdit` must still leave no chat box on the current task when `actionTasks` is empty. The `cursor != null` guard before `selectAction` stays in place. The chat box view class needs these same methods, ideally through a shared base type with the other preview views, and every other caller of the old names has to be updated or the build breaks.

A test should pin down three things. Pressing and releasing the seek bar, and switching the edit state, start and stop the chat box preview on the view. Each of the three exits stops playback exactly once. Pressing next with no recorded actions adds nothing to the current task, while pressing it with recordings adds the current chat box.